Logging across the app goes through `com.apkfuns.logutils` under the unclear names `d` and `a` (`d.a(...)`, `LogUtils.a(...)`), for example in `H52LiveAcitivty.onQueryRoomInfoResp`. The calls should go through the library's public `LogUtils.d(...)` debug entry point, so the logging is readable and matches the library's documented API.

Right now `H52LiveAcitivty` imports `com.apkfuns.logutils.d` and logs the room-info reply with `d.a(...)`. Elsewhere the same logging shows up as `LogUtils.a(...)`, and a few places use fully qualified `com.apkfuns.logutils.d.a(...)`. It is unclear what `d` and `a` stand for. Each call site only wants a debug log of a string or an object, which is what `LogUtils.d` from the library is for. So I swap the import to `LogUtils` and the call to `LogUtils.d`, and keep the message text exactly as it is.

I am not adding a wrapper of our own, because the sites are simple and the library call is clear enough. The change has to be consistent across every file that still references `d` or `.a(`, or the build will break. That includes `LiveHandler`, the fragments, `CKService`, the logic classes and any inline-qualified calls. Some calls pass objects, not strings (`LogUtils.d(req)`), so I should check that the `LogUtils.d` overloads take an `Object` argument. A compile plus a project-wide search for leftover `logutils.d` references is the main check. A behavioural test adds little beyond seeing that the debug output still appears.